The screen lambda that renders the application summary, the content card and the history rows is hard to read. It holds throwaway locals that only copy another value (a subtitle copied from title, a position template copied from a row title), names that say nothing or mislead (mergeChan for a timestamp, resourceString for a yes/no answer), a Locale that is read and never used, and an import that is no longer needed. I want this code cleaned up so its intent is clear to whoever maintains it next. What users see and the composition structure must not change.

Right now each branch of ScreenLambda's invoke builds its UI through long chains of pass-through variables. In the application summary, the formatted phone goes into a local before it reaches infoRow, and the authorization value sits in a variable called resourceString, which only says where the value came from. In the card branch, subtitle is declared outside the if and given a value only in the non-null branch, just to hold title. The history row branch is the worst: a byte displayIndex copies itemIndex, title and positionTemplate both hold row.title, timeInfo and groupInfo both hold row.description, the row timestamp lives in a variable called mergeChan, and a date local copies it again. On top of that, LocaleHolder.current goes into a Locale local that nothing reads, and the result of formatDate is typed as Object.

Every one of these is noise, not behavior. I plan to inline each copy into the place that uses it and rename the locals that stay. mergeChan becomes timestamp, resourceString becomes answer, and the final formatted string becomes dateLine. I keep the timestamp local rather than reading row.timestamp twice, because it is used both in the null check and in the formatting call, and one read keeps those two in agreement. Once the unused Locale local is gone, java.util.Locale is no longer referenced in this file, so its import goes too. I also want formattedDate typed as String instead of Object. Before I rely on that, I still need to confirm that LocaleHolder.formatDate is declared to return String. If it returns something wider, the narrower type won't compile.

I'm not restructuring the branches or merging the yes/no choice into a ternary. The surrounding comments describe the if/else layout, and the group keys passed to startGroup are tied to that layout. This is a Compose-style composer, so the order and keys of startGroup and endGroup calls are part of how it works at runtime. Every startGroup, endGroup, key, argument order and style lookup has to stay exactly as it is. Only the local-variable plumbing between calls changes.

There are a few edge cases to check. Dropping the LocaleHolder.current read removes a static field access. The only side effect it could have is class initialization, and formatDate touches the same class right after it, so nothing is lost. The (int) cast on itemIndex behaves the same whether it is applied to the byte copy or to the byte itself. A null title still takes the empty-group branch, because the null check reads content.title the same way as before. The date line is still built from formattedDate and pos, in that order, inside the same condition, which is now written with timestamp in place of mergeChan.

Nothing outside this file should need to change. FormResult.infoRow, TextComponent.text and ConverterUtils get the same arguments in the same order. The only assumption about code outside this file is the formatDate return type.

A test should check that the rendered output is identical for a few inputs. For the summary, that means browsable both true and false. For the card, a null title and a present one. For history rows, selected and unselected, with and without a timestamp, so that both date-line group keys are exercised. Ideally the test also records the sequence of group keys the composer sees, so any accidental reordering during this cleanup shows up as a failure.